The places and stories tests open Home first and only then create their camera pictures. This is a workaround for Home's For-you grid, which used to be unable to show pictures. That limitation is gone, so the tests should take their photos first and then start Home, as a real user's device would have them. This keeps the scenarios realistic and lets Home's grid load actual pictures during the tests.

Right now placesGridListAndMap starts HomeActivity and grabs the next started service as `scan` before any GPS-tagged pictures exist. A comment explains this: asymmetricgridview needed android.support.v4.util.ArrayMap, so the For-you grid could not show pictures. storyLifecycle does the same, and it also closes Home before deleting a picture so the grid does not reload. With the grid now working, I want the natural order. Create paris1, paris2, the Rome, sea and plain pictures, then call AppDriver.startToHome and read the scan intent. The rest of the test, opening menu_location and the places screen, stays as it is. I delete the stale comment in both tests and drop the early close in StoriesTest, so Home stays open across the delete.

Home now stays alive and loads pictures, so whatever AppDriver tracks as started screens could leak from one test into the next. I clear STARTED in AppDriver.device() so each test gets a fresh device. The tests should still pin the Paris/Rome grouping. They should also confirm that the sea and plain pictures produce no place, now that Home has seen them.